In the R class ID test, the type byte of each resource ID, `(id >> 16) & 0xff`, is worked out twice in the same loop: once to seed the expected value and again in the assertion. I want it computed once, so the check is easier to read and the two cannot drift apart.

For each public static final int field, the loop in RTest checks that the package byte (id >>> 24) is 0x7f. Then it looks at the type byte. If typeByte is still null, it sets typeByte from `(id >> 16) & 0xff` and records it in the types map, asserting that no other class has already claimed that byte. It then asserts that typeByte equals `(id >> 16) & 0xff`, written out a second time. The duplication is harmless now, but if one copy changes and the other does not, the check quietly breaks.

I'll pull the expression into a local int, idType, right after the package check, and use it in both places. Nothing changes in behaviour: the first field of a class seeds the value and every field is checked against it. Boxing into the Integer typeByte happens as before. No other code needs to change, and the existing test still covers it.